The Quit listener and the Join listener each build the playersData.yml nickname path by hand and repeat the same save-and-report-error block. Nickname persistence for non-MySQL setups should live in one place, so the path format and error reporting cannot drift between listeners.

When the SQL connection is down, Quit writes the nick under "Players.<uuid>.nome.<name>.nick" through plugin.datafile.data().set. It then calls pdata.save(playersData) and catches IOException, printing a four-line banner. Join builds the same path string on its own and copies the same try/catch when it seeds a missing nick. Two copies of the path and the save logic can fall out of sync. If they do, Join would read a key that Quit never writes, and nicks would silently stop being kept.

I'm moving both into DataYml, as nickPath(Player) and saveNick(Player, String), since that class already owns pdata and playersData. Quit then calls saveNick with no try/catch, and the IOException import goes away here and in Join. Join reads through nickPath. The MySQL branch stays as it is. A test should check that saveNick followed by reading nickPath gives back the same nick for a player.